BaseFragment calls its fragment manager, activity and transaction methods through short names with unclear meaning, such as I0(), B0(), m(), t(), c() and i(). Readers cannot tell whether it looks up fragments in the child or the parent manager, or whether a transaction is replaced, added or committed. The helpers should read as ordinary Fragment API calls and keep exactly the behaviour they have now.

Today findFragmentByTag looks up the tag through I0().i0, replaceFragment and addFragment start a transaction with I0().m(), call t or c with the container, fragment and tag, then i(). isActive and hasActivity check B0() for null and for isFinishing. The neighbouring classes answer the naming question. Elsewhere I0().m() is the child fragment manager's beginTransaction, t is replace, i is commit, and a manager's i0 is findFragmentByTag. So I0 is getChildFragmentManager and B0 is getActivity, and c is most likely add. I'll use those names directly and not wrap them in new helpers, since BaseFragment's helpers are already that layer.

The order of checks has to stay. hasActivity runs before isFinishing, so getActivity() is only dereferenced when it is non-null, and the comment explaining this should name getActivity(). Each helper still builds and commits its own transaction, and I use commit rather than commitNow or commitAllowingStateLoss. The comments above the two transaction helpers still say i(), so they probably need a look too. A test should check four things. replaceFragment swaps out the container's fragment under the given tag. addFragment adds alongside. findFragmentByTag searches the child manager, not the activity's. isActive is false when there is no activity or when the activity is finishing.